Several test classes each carry their own private copy of the same screen-handling helpers. Each one drains the main looper, builds a plain FragmentActivity to host a fragment, and counts adapter rows without the load-more footer. ListPagingTest also runs on its own RobolectricTestRunner setup instead of the shared app test base that the other screen tests use. The copies have begun to drift apart and clutter every test. These tests should share one set of screen helpers and one base class, so a fix to hosting or row counting applies everywhere and the tests read as what a user does.

ListPagingTest is annotated with @RunWith(RobolectricTestRunner.class) and defines its own helpers. host builds a FragmentActivity through Robolectric.buildActivity(...).setup(), looks up the android.R.id.content view and adds the PagedFragment there with commitNow. It then calls a private idle() that drains the main looper through shadowOf. rows() compares the view type of the last adapter item with the first, so the footer is left out of the count when it is showing. BillingTest and UnhostedPartsTest carry near-duplicates of the same hosting, idling and row counting. The duplication is the problem.

Since the shared AppTest base and a common testing package already exist, I'm adding a Screens utility to that package. It gets idle, host(Fragment), rows(adapter), open, openStarted and tap, and ListPagingTest extends AppTest instead of declaring a runner. I could have moved the helpers into AppTest itself. I prefer static helpers because they can be statically imported, as idle is here, and they don't tie helper code to inheritance. Screens.host adds the fragment directly by android.R.id.content rather than looking up the root view first. That is the same container, so nothing changes for the fragment. Screens.host also idles afterwards, just as the local version did. ListPagingTest's host now only sets serverRows and delegates. rows delegates to Screens.rows, and the local idle, the shadowOf import and the FragmentActivity import go away.

The one thing I need to check is whether ListPagingTest works under AppTest. AppTest probably brings its own runner and test-environment setup, which matters for a test that previously ran with only the plain Robolectric runner. The PagedFragment's fake server answers on the main thread, so it shouldn't depend on a real backend. Still, AppTest's setup must not interfere with it. The footer heuristic in rows has to keep its exact meaning, including the case where the footer isn't shown and the last item's view type matches the first.

BillingTest and UnhostedPartsTest drop their private host and rows copies in favour of the Screens statics, and the order-creation code moves to TestOrders. ListPagingTest's existing assertions should stay untouched and keep pinning the contract. Pages append until a short page ends the list, later pages arrive through the cleared-and-refilled adapterListData, and an empty page shows onFail("没有更多") in the footer. If they pass unchanged, that shows the shared helpers behave like the ones they replace.